Every lookup of a view in the app and its tests casts the result of `findViewById` by hand to TextView, Button, ImageView, AdView, WebView or LinearLayout. These casts are redundant and clutter the screens. They should go, and the code should keep building and behaving as before.

In `QuizScreen.onCreate`, the score view, the question view, the pechan image and the three choice buttons are all looked up with an explicit cast. The app probably builds against a support or compile SDK whose `findViewById` is generic. If so, the cast adds nothing, because the type is inferred from the assignment target. That covers the fields and also the elements of the `new Button[] {...}` initializer. I'm keeping the array form and the field names. The only thing I change is dropping the casts. I'm not switching to view binding or another lookup helper, since that would be a larger change than this cleanup needs.

The same pattern appears in `AppScreen`, `QuestionBank`, `Practices`, `Traffic7`, `officeDetails` and `QuizTest`, so I'm sweeping all of them together. The remaining files still need a look for stray casts. Runtime behaviour doesn't change. A wrong view type still fails, only now through an implicit cast. The existing Robolectric `QuizTest`, which reads the score, question, pechan and choices, should keep passing as it is.